Two problems in the email message pane. First, in read-only mode the compose dialogs for "send to sender" and "send to others" still open fully editable, so users can change text they shouldn't. Second, the password field is cleared each time the panel opens, so saving with it blank silently wipes a stored SMTP password that still has a user name. Both should be fixed.

Both compose buttons' action handlers build a compose email dialog, call setObject with the current mail object, and show it with setVisible. Nothing in that path looks at read-only state, so the dialog is always editable. The project has a ReadOnlyUtils helper that probably decides from a triggering component whether the pane is read-only. I'll call disableDialogIfNeeded with the button and the dialog after setObject and before setVisible. That way the fields are already filled when they get disabled. If the helper reads state from the button, that is a closer fit than adding a new check in this class. Whether it also blocks the OK path is worth a look, because isOk still writes mailToSender or mailToOthers back.

In the commit code, setOptUserPassword always receives the contents of pwField. Because the field is blanked whenever the panel shows, any save without retyping replaces the password with an empty string. I'll update the password only when something was typed, or when the trimmed user name is empty. With no user name, authentication is off and clearing the password is fine. So the rule is: a blank password with a non-blank user name keeps the old value, and a typed password always replaces it. One catch is that a user can no longer set an empty password while keeping a user name. Tests should cover all three cases: blank password with a user name, a typed password, and a blank user name. They should also check that read-only mode yields a disabled compose dialog.